The scene fragment's enabled flag and its public getter mean the opposite of their names: they are true while the scene is disabled, and enable() sets them false. Anyone reading or calling isEnabled() gets the wrong idea. The state should be named for what it actually tracks, with behaviour unchanged.

Right now FragmentScene keeps a private boolean isEnabled, which starts as true. enable() sets it to false and disable() sets it to true. The root view's touch listener returns this field, so touches are consumed while the scene is disabled. That behaviour is what we want. The trouble is the name, which says the reverse, and the Javadoc has to explain the inversion. The public isEnabled() getter is worse, because a caller who reads it literally will invert their logic.

I could flip the stored value and negate it in the listener. But renaming the field and the getter to isDisabled keeps every assignment and the listener's return value exactly as they are, so there is no chance of a behaviour change. Then the comment only needs to say what the listener does. The getter's name changes, so callers of isEnabled() in the project still need a look. Any I find must switch to isDisabled() with their meaning kept as it is. A test should pin down two things: a fresh scene reports disabled and consumes touches, and after enable() it stops consuming them.